The consult detail screen, ConsultDetailsActivity1, uses names that say nothing about what they hold. The logged-in doctor is stored in `doc5`, and locals like `isConsultDoc_2`, `consultStatus_2`, `consultStatus_1` and `s_2` carry leftover numeric suffixes. Anyone reading the operation-bar logic has to trace each one back to find out what it means. I want the names to describe their meaning, for example the logged-in doctor and the parsed status, with no change in behaviour. The sibling detail screen and the patient and group DB managers have the same naming noise and should match.

In ConsultDetailsActivity1, the field `doc5` holds the doctor returned by `baseApplication.getDocUser()` in onCreate. The field's own comment already calls it the logged-in doctor. That value is handed to the adapter through `setDoc`, attached as `userDocVo` on replies this doctor sends, and passed to `setOperationShow` after accept, refuse, featured and unfeatured results. Inside `setOperationShow` it is compared by id with the consult's doctor to decide whether the consult belongs to someone else. The name `doc5` gives none of that away. Renaming it to `loginDoc` makes both the id comparison and the reply attribution readable at a glance.

The locals have the same problem. In the method that posts ConsultEvents and sets the bar title, `isConsultDoc_2` and `consultStatus_2` are only `consult.isConsultDoc()` and the status parsed with -2 as the fallback. In `setOperationShow`, `consultStatus_1` is the same parse. There is already a local `consultStatus` that holds the raw string, so I can't reuse that name for the int. I'll call the int `status` and keep `isConsultDoc` as the boolean name. Both are method locals, so reusing the names in two methods causes no clash. In `setReplyData`, `s_2` is a throwaway string, so I'll inline the expression into `LastResponseTimeTv.setText`. It is built once and read once.

Nothing else about the code changes. The conditions stay exactly the same. Status 1 or 2 with or without a targeted doctor, the other-doctor check, status 3, and status 4 or 6 for non-choice consults are all untouched. The event type is still 10 for status 3 and 9 otherwise. An unparsable status still becomes -2 and matches none of the checks. I'm not adding a helper that parses the status once for both methods. That would be a real restructuring, and this change should stay a pure rename so it is easy to review. The -2 default and the order of the branches in `setOperationShow` also stay as they are, because reordering them would risk changing which bar is shown.

Every use of the field has to be renamed in the same pass. That means onCreate, the other-doctor check in `setOperationShow`, the reply-sending path, each `setOperationShow` call in the result switch, and the featured case further down. Since `doc5` is private, the compiler will catch any use I miss. ConsultDetailsActivity2 has its own private `doc5` with the same meaning, declared next to `acceptDoc`. It gets the same rename in its init, its reply and examine items, its other-doctor check, its gift check against `acceptDoc`, and its `setOperationShow` calls. That keeps the two screens consistent.

While I'm at it, PatGroupDBManager has `getDao3()` and PatDBManager has `getDao2()`. Both are private static lazy getters for their DAOs. I'll rename them to `getGroupDao()` and `getPatDao()`. Each is private, so the callers are all inside its own class. The lazy caching, including the unsynchronized static field, stays exactly as it is.

Because nothing should change at runtime, any test should pin down the existing behaviour. For `setOperationShow`, statuses 1, 2, 3, 4, 6 and an unparsable value should each show the same views as before. That should be checked with a targeted and an untargeted consult, and with a `userDocVo` that matches and one that differs from the logged-in doctor. The event posted for each status should also keep the same type, and the reply label should still read "暂无回复" for zero replies.